The account SDK's third-party auth tasks still call the old long-form logging methods on AccountLog (info/error). The logging utility is moving to the shorter i/e style that the share SDK already uses, and the social SDK entry points are being renamed too. The WeChat token-exchange request task needs to compile against the updated logger and keep logging the same messages at the same levels, so every auth path builds and behaves as before.

WechatRequestTask.runTask builds the oauth2 access_token URL from the app id, secret and auth code. It logs "runTask" at info level, then submits the request through AccountNetRequestBuilder. The success callback logs the response at info and reports an error when the access token is empty. The error callback logs the errorId and errorMsg at error level and fills in an UNKNOW_ERROR. All three calls use AccountLog.info or AccountLog.error. Since AccountLog is moving to i and e, which QQAuthTask and WechatAuthTask are switching to as well, this file probably will not build if I leave it alone.

The fix is a mechanical rename: info becomes i and error becomes e. The tag stays taskName() and the format strings stay exactly as they are. I keep each call at its current level, so the success path stays at info and onError stays at error. Log filtering doesn't shift that way. I'm not adding a compatibility alias on AccountLog, because the sibling tasks are moving to the new names in the same sweep. Keeping two spellings would only let the old ones creep back in. This class doesn't touch ThirdpartySocialSDK or WechatApiHolder, so nothing else here needs to change. I should still search the rest of the account SDK for leftover AccountLog.info, error or other old-style calls. There's little behavior to test. A build check plus a quick run that shows the "net request onSuccess" and "net request onError" lines at the expected levels is enough.